An empty exercise page (a statement with sub-questions, such as "Réponds aux deux questions.") counts as validated as soon as it is opened, even though its sub-questions are untouched. Going back to the statement and pressing Next then lets the learner skip ahead. Once corrected, the page also shows several "Show the solution" buttons. The page should stay unvalidated until every sub-question is validated, and a corrected page should show exactly one solution button.

Today `EmptyExercise.isValidated` just returns `isComplete`, so a statement-only page reports itself validated as soon as it is opened. The player then treats it as done even while its sub-exercises are unanswered. The right rule is that the page is validated only when it is complete and every entry in `subExercise` (taken as empty if null) is validated. A page with no sub-exercises therefore still follows `isComplete` alone. Separately, `ExerciseFragment.checkSolutions` hands the solutions and page fragment to every `SolutionFragment` among `items`, which probably gives one button per child. I'll pass them only to the first item, which is the exercise itself.

The existing test asserts `e.isValidated` right after opening, which is now wrong, so I'll drop that assertion. In its place the test should tap `backToQuestion`, then Next, and check that Next is still disabled. After a wrong answer and a failed submit, it should count exactly one "Show the solution" text on the page.